The student selection screen for a homework lists four placeholder rows, each named "A" with the same fixed submission and completion dates, whatever homework was opened. Teachers cannot see which students the homework actually went to, or what each one submitted. The screen should load the real students of the selected homework, with their submission details, from the server. Each row's homework description should show the actual description, not a student field. Without this the screen cannot be used to review or correct anyone's work.

Right now, after parsing homeworkDetails from the intent extras, the setup code builds four StudentHomeworkData objects by hand. Each has stuName "A", submission date "12-01-20" and completion date "21-02-20". It adds them to studentHomeworkDataArrayList, makes layParent visible, hides layNoRecord, and binds a fresh StudentSelectionRecyclerAdapter. LoadStudentsTask already exists in the class and is meant to fetch and bind real rows, but nothing starts it. So the screen always shows the placeholder data.

The task itself is also wrong in two places. In doInBackground it calls util.getHomeworkList(orgId, insId, dscId, ayr, stfId). That fetches the teacher's whole homework list, not the students of one homework, and its Javadoc says as much. When it parses each row, it fills hwkDescription from the "stdId" key, so the description cell would show a standard id. I will switch the fetch to util.getHomeworkStudents, passing homeworkDetails.getHwkId() in place of stfId. I will read the description from "hwkDescription". I need to confirm that getHomeworkStudents exists on the util class with that signature and returns the shape this parser expects. The parser still reads keys like stuStd, stuDiv, subName, hwkUrl, ashHwkCorrected and ashHwkRemark. I also want to check the server side of that endpoint.

Rather than fixing the placeholder block in place, I will delete it and run new LoadStudentsTask().execute(null, null) at that point. The task already owns the visibility toggling between layParent and layNoRecord, and it binds the adapter. Keeping a second inline binding path would mean two places deciding which of those views shows. The task hands its result through the field resViewHwk, not its return value, so I will leave that convention alone. I will update the Javadoc to say it now fetches the students of the homework with their submissions.

Edge cases: homeworkDetails is only set when the intent carries the homework object. If it is null, getHwkId() throws inside doInBackground's try. Then resViewHwk keeps its previous value, which is null on a first run, and a system log entry is written. I should check that onPostExecute handles a null resViewHwk by showing the no-record view instead of crashing. If the fetch fails and the list is empty, layNoRecord should show. On a second run, stale rows could stay in studentHomeworkDataArrayList. It is worth checking whether the task clears the list before refilling it.

A Robolectric test should open this screen from View Homework for a seeded homework. It should assert that the rows carry the real student names and dates for that homework, not "A". It should check that a row's description text matches the homework's description. A homework with no students should show the no-record view and hide the list. The new ViewHomeworkActivityTest, which covers "the students of one", is probably where this belongs.